FaceliftFragment2 still relies on older helpers for three things: starting the save task, building its transition config, and handling the one-time guide flag. The other editor fragments now share common utilities for these. Facelift should behave the same way, so all editors save, transition and mark guides as seen consistently.

Today the save path calls task.execute(stepTwo, stepTwo). createConfig returns MiscUtils.lifecycleScope(SuspendLambdaHolder(this, 16), null, 6). The guide check goes through Analytics.isFunctionEnabled and Analytics.disableFunction. The sibling fragments (RetakeFragment, FaceEditFragment2, AiCartoonFragment, RemovalEditorFragment) now build configs with TransitionConfigs.create(TaskSupplier(...)), and FaceEditFragment2 and RemovalEditorFragment start saves with startSave. So Facelift is the odd one out and should move to the same calls. I keep the arguments as they are: index 16, plus the null and 6 extra parameters. Unlike the others, this fragment passes the three-argument form. I need to check that TransitionConfigs.create has that overload and that TaskSupplier handles case 16.

For the guide flag, I switch to GuidePrefs.shouldShow and then write false under functionKey directly through GuidePrefs.getPreferences(...).edit().putBoolean(...).apply(). That way it is stored once it has been shown. The null check on mContext stays. A test should confirm three things: the flag is cleared only when it is currently true, the save still opens the output automatically, and the transition config is not null.